When a group is registered, the type and scale the user picks are discarded, and every group is stored with type 1 and scale 1. The request should carry the chosen type and scale so the stored group reflects what the user selected. Groups are shown and classified by these values, so the wrong defaults give every group the same category and size.

In GetByteArray, the group-info message for the register request hardcodes setInt32GroupTypeTag(1) and setInt32GroupScaleType(1). The method still receives a group type and a scale as arguments (grouptype and groupScale), and the callers pass them in, but they never reach the message. The fix is to use those arguments in place of the literals. I would not add a second builder path or a lookup of defaults. The signature already accepts the values, so no caller needs to change.

The existing test helper in GroupJobTest, group(), passes 1 and 1. That matches the hardcoded values, which is why no test catches the bug. I'll switch the helper to type 2 and scale 3, so a value that is silently dropped fails the test, and update its doc comment to match. In the test that waits for the group to show up in the local DAO under GlobalValue.GROUP_LIST, I'll load the stored GroupInfoMsg after the wait and assert getGroup_type_tag() is 2 and getGroup_scale_type() is 3. This checks the full round trip rather than just the bytes sent. Other tests that call group() will now register type 2 and scale 3. That should be harmless, but it is worth checking that none of them assume type 1.